The Evnotec forum home screen cannot receive its dependencies, because its injector is still parked behind a "//waits" comment in the base activity component. Enable injection for that screen so it can be built and work like the other active screens.

Right now BaseActivityComponent lists many per-screen injector interfaces. A number of them, including EvnotecHomeInjector, are commented out with a "//waits" marker, both in the import section and in the list of implemented interfaces. Dagger therefore generates no inject method for the Evnotec home activity, and anything annotated with @Inject there stays null. The fix is to uncomment the import of app.forum.EvnotecHomeInjector and the matching ", EvnotecHomeInjector" entry in the implements clause. The other waiting forum injectors, such as TopicDetailsInjector and TagTopicsInjector, stay commented until their screens are ready.

Adding this one interface makes the component responsible for every binding the Evnotec home activity needs. Those bindings still need a check in the component's modules, or the graph fails at compile time. The activity probably also needs its inject call turned back on elsewhere. A build of the Dagger graph is the main check, plus a test that the activity's injected fields are non-null after creation.